The My Grades screen misbehaves in three ways. After a pull-down refresh, the list reloads but the refresh is ended as if it were a "load more", so the refresh indicator may not settle properly. Network and parse errors on this screen only show a toast if the classroom screen has already set up its handler, so a user who never opened the classroom may get no message or a crash. Tapping a graded paper opens the exam screen without the paper's title. I want refresh to end as a refresh, errors to be reported on this screen whatever was opened before, and the exam screen to show the title.

The refresh path in MyGrade fetches page data with BaseDataService.getMyGrade and posts to mHandler when the code is 100. There it clears mData, adds the new list, notifies baseAdapter and then calls mRefresher.loadmoreFinish(0). The refresh starts from a pull-down, so ending it through the load-more call is wrong. Whether the refresh indicator happens to clear depends on what loadmoreFinish does inside PullToRefreshLayout, and I should not rely on that. The correct call is refreshFinish(0), and the comment above the code-100 check should name that call too.

The error handling has a similar problem. Both catch blocks for NetConnectionException and JSONException post their toast through ClassRoom.sHandler, in the refresh path and in the load-more path. That ties this activity to a static handler owned by another screen. If the user reaches My Grades without opening the classroom first, that handler is probably still unset, and the post would fail on the worker thread instead of showing a toast. MyGrade already has its own mHandler, which the success path uses, so all four error posts should go through it. The toasts keep using TheApplication.getContext(), so they still don't hold the activity.

I considered guarding against a null ClassRoom.sHandler and keeping it as a fallback. That would still couple this screen to another one for no benefit, since mHandler already posts to the same thread the success path relies on. I am not changing the toast text or the existing exception handling in this pass.

For the card click, each card's listener captures the final map1 and starts Exam with "paperId" and "paperTime" (from "time"), both cast to String. I'll also pass "paperTitle", taken from map1's "title" and cast the same way. Exam needs a look to confirm it reads that extra and sets its title view from it. If a record lacks "title", the extra is null, and Exam should tolerate that rather than crash. The classroom's exam tab presumably opens Exam the same way, so I'll check that it passes the title as well.

Tests should cover these cases:
- A pull-down on My Grades finishes as a refresh and the list shows the fresh rows.
- A failing backend call on this screen shows the error toast even when the classroom was never opened.
- Tapping a grade card opens Exam with the paper's title shown in its title view.